A test can open a workflow screen from a task with the session helper, but it cannot keep hold of the task screen that launched it. Afterwards it has no way to find activities started from that same screen, such as the sync screen that completing the task opens. Tests need to reuse one task screen from start to finish, so that an offline-photo-then-sync flow can be checked end to end.

Right now openWorkflow calls openTask(compose, tag, orderId), and openTask probably obtains its own task screen inside. openWorkflow then takes the first started intent whose component matches the requested screen class and sets that activity up with Robolectric. The drawer activity it clicked through is thrown away. The offline sync test needs that same NavigationDrawerActivity later on: after the photos are taken, clicking COMPLETE starts OfflineSyncActivity from the drawer, and the test reads that intent through shadowOf(drawer).nextStartedActivity.

I'll add a trailing drawer parameter whose default is openTaskScreen() and pass it on to openTask. Existing callers keep working unchanged, and a test can hand in the drawer it already opened. This assumes openTask already accepts a drawer argument. I still need to check that, and check that it behaves the same when one is supplied as when it opens its own. The new test pins this down by finding the sync activity on the very drawer it passed in.